Fetching a bean's home through these stubs' `_get_EJBHome` path can fail with a ClassCastException. The generic CORBA reference returned by `read_Object` is cast to EJBHome before `PortableRemoteObject.narrow` has converted it. Callers need a usable EJBHome from this path in every stub.

Right now the home getter reads the reply with `_input.read_Object()` and casts the result straight to EJBHome, and only then passes it to `PortableRemoteObject.narrow`. The comment above that line says the reply is a plain CORBA object reference. That means the inner cast can throw before narrow ever runs, whenever the runtime hands back a generic reference that does not already implement EJBHome. Narrow exists to do that checking and conversion, so the early cast defeats it.

The fix is to pass the object from `read_Object` to narrow with no cast and keep the outer cast on narrow's result. Narrow takes an Object, so nothing else needs to change. The `ejbHomeClass` lazy-loading and the ApplicationException handling stay as they are. The same line appears in many other stub classes and should be corrected the same way, and I'll probably update the comments that describe the old cast. A test should feed a generic reference and check that an EJBHome comes back, not a ClassCastException.